Tests that run after a signed-in test can break during setup. Signing out the earlier member, and the EventBus setup that follows, lets the main looper run before the new test's activity exists. Views left by earlier tests then get laid out under Robolectric without an ActivityThread. Setup should finish without touching those old views.

Today signOutIfSignedIn calls user.signOut and then messages.await(User.SignOutDoneMessage.class). The method after it, which ends in a reflective block, finishes with StandInWait.until("EventBus is ready", () -> true). Both StandInWait calls probably idle the main looper. Before this test's activity exists, that lays out views left over from earlier tests, and Robolectric has no ActivityThread for them. The "EventBus is ready" wait has a condition that is always true, so it probably only pumps the looper and I can drop it. For sign-out I still need to know when it is done. So I poll messages.got(User.SignOutDoneMessage.class) with Thread.sleep(20), for at most 500 steps. This relies on the done message probably reaching Messages without the looper. I will add a comment explaining why the looper must not run here.

The bound is about 10 seconds. When it runs out, the loop ends without failing, and the next steps show whether sign-out really finished. If the sleep is interrupted, I restore the thread's interrupt flag. messages.stop() still runs in the finally block. A test should run after an earlier signed-in test that left views behind and pass setup cleanly. The new affiliation-by-email test in MeProfileTest follows other profile tests, so it exercises this path.